The GraphQL mutation classes in app.graphql.operations, AssignChildProfileToDorraRixMutation among them, implement their operation contract through opaque single-letter types and methods (u_2, x_2.a_2, a_2, k_2, h_2, and methods a(), b(), c()). Nobody can tell what these mean, and the classes are not written against the public Apollo Kotlin API that the rest of the client expects. Each mutation should be expressed in terms of Apollo's Mutation interface, its Data marker, and its adapter, variable and document methods. That way the operations are readable, maintainable and consistent with one another.

Right now AssignChildProfileToDorraRixMutation implements u_2 with its data class as the type argument. Its data class implements x_2.a_2. It overrides b() to return the document, c(writer: h_2, customScalarAdapters: k_2, withDefaultValues) to delegate to DorraRixIdsInputAdapter.write, and a() to return AssignChildProfileMutationAdapter.d() as an a_2. The names are unclear, but the shapes line up with Apollo's operation contract: an operation interface, a Data marker, a document accessor, variable serialization through a JSON writer with custom scalar adapters, and a response adapter. So I am replacing them with Apollo's own Adapter, CustomScalarAdapters, JsonWriter, Mutation, Mutation.Data and the obj() extension.

Every method body keeps its logic. name() still returns "AssignChildProfileToDorraRix", and serializeVariables still delegates to DorraRixIdsInputAdapter.write with the same arguments. The response adapter becomes AssignChildProfileMutationAdapter.obj(), which wraps the object adapter. Apollo's Mutation also requires rootField(), which these classes never provided. I am adding a minimal CompiledField named "data" over an ObjectType "Mutation". That is enough to satisfy the interface without generating full compiled selections. Writing the real selection set would be more faithful, but it would need schema-derived metadata that these hand-written classes probably lack. The equals logic in the data class is untouched.

The same conversion has to happen in every sibling operation: RemoveDorraRix, RemoveNamedDevice, ResendInvitation, RemoveFamilyMember, RegisterDevice and others. Several of them implemented a raw u_2 and now need an explicit type argument, Mutation<...Data>. I also need to check that the adapter objects in app.family.api actually implement Apollo's Adapter and JsonWriter types, or else obj() and write() won't type-check. Some of these classes also override id(); I should confirm it still overrides the interface member under Mutation. A test should serialize each mutation's variables to JSON and compare the exact keys. It should also parse a sample response through adapter() into the Data class and check that name() and document() still return the same values.